Several coroutine bodies, such as AuthStartFinishCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never use it, so each also carries an import it doesn't need. These bodies never suspend. The dead local and its import should go, and behaviour should stay exactly the same.

In AuthStartFinishCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that it calls ResultKt.throwOnFailure(result) and goes on to work with this.fragment. Nothing ever reads the local. It is unused noise, and it suggests the body might suspend when it doesn't. The same pattern appears in the sibling lambdas: AuthStartRefreshCoroutine, AuthStartLoadCoroutine, the ChangePassword coroutines, and the FinalActionFragment lambdas. I'm cleaning them all together so they stay consistent.

I will delete the local and the CoroutineSingletons import in each file, and touch nothing else. The throwOnFailure call keeps its place as the first statement, so a failed result still throws before any fragment work. Reading a static field has no side effects, so dropping it cannot change behaviour. The fix is simply to delete it, not to start using the value. I'll check that no other reference to CoroutineSingletons remains before removing the import. Any existing tests that drive invokeSuspend should pass unchanged, since the sequence of fragment calls stays the same.